The settings screen no longer matches the networking and utility library the app now builds against. Its request callbacks still take the old call type. The push requests are started with a method that no longer exists. The push toggle calls dispatcher methods that have since been renamed. The logout dialog overrides a confirm method the dismiss condition no longer declares. On top of that, tapping the logout button does nothing, and the fragment receives no bus events. The screen should compile again, keep its push-switch behaviour, and let users log out from the button.

Right now the fragment sets up a `PushStatusRequest` whose `RequestCallback` overrides `onSuccess` and `onError` with a `com.network.http.HttpCall` first parameter. The other screens that are moving with this one (`UserInfoManager`, the fund purchase confirm fragment, the fund "me" fragment) are switching those callbacks to `com.android.volley.Request`. So the callback base here probably expects `Request` too, and the old signatures would no longer override anything. The same goes for `SetPushRequest`'s `onSuccess`. Both requests are started with `execute(true)`, and I am moving them to `startSilently(true)` with the same boolean. I keep the argument as it is, though what it controls still needs a look in the request base class.

The push toggle calls `PushDispatcher.INSTANCE.startPush` and `stopPush`. The dispatcher now exposes `initPush` and `unregisterPush`, so I am mapping the on branch to init and the off branch to unregister. Nothing around that call changes: `AppPrefs.setUsePush(isChecked)` and `pushSettingRequest.setPush(isChecked)` still run before it, and the request is still sent afterwards. The status logic also stays as it is. The switch is on only when the result and its data are non-null and `getIsPush() == 1`. An error sets it off and still attaches the listener, so the user can flip it.

The logout confirmation passes a `DefaultDismissCondition` that overrides `onConfirm`. That condition now names its hook `isDismissAllowed`. If I left the old name, either the build would fail on `@Override`, or the body would just never run. That body calls `UserInfoManager.getInstance().logout()` and restarts the home screen with NEW_TASK and CLEAR_TASK. So the rename is what actually lets logout happen. Separately, `btn_logout` never gets a click listener in view setup, unlike `tv_save_guide`, `tv_share` and `rl_version_update`. I am wiring it to `this` the same way. I still need to confirm that `onClick` has a branch for that id, which is probably the one that opens this dialog. I also register the fragment with `EventBusUtils` during view setup. I need to check that a matching unregister exists on teardown, as `PYFundMeFragment` does in `onDestroy`, so that recreating the view doesn't register twice or leak.

I am choosing to follow the library's renamed API directly rather than wrap the old `HttpCall` signatures in an adapter. The sibling files are moving straight to `Request`, and a shim in one fragment would only hide the mismatch. The import swap is the only other edit in this file's header.

A test should pin down the following. The push switch ends up checked only for `isPush == 1`, and unchecked for a null result, null data, or an error. Toggling on calls `initPush` and toggling off calls `unregisterPush`, with the preference updated and the set request started either way. Tapping the logout button opens the confirm dialog, and confirming calls `logout()` and clears the task.